Several local variables across the app carry numeric-suffix or placeholder names, such as userDetailsUrl1 in the referral view model, that say nothing about their purpose. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the referral-and-reward shared view model, the coroutine that fetches user details builds the endpoint with DataUtils.getApiUrl("getUserDetails", ...) and stores it in userDetailsUrl1. That value is then passed to getUserDetailUseCase.execute together with setPlansRequest and queryMap. The "1" suffix suggests a second URL exists, but none is in this scope. Renaming it to userDetailsUrl removes that false hint. The same cleanup applies elsewhere: params2, properties2, builder1, intent1, view1, and the argN or iN TextWatcher parameters.

The rename has to cover both the declaration and the single use in execute. Nothing else in the method touches the name, so this is a purely local change. I keep the arguments and their order exactly as they are, and I leave the failure path that posts "INTERNET_LOST" untouched. No test is needed beyond confirming the module compiles. Existing tests of the user-details flow should pass as they do now.